After a user activates Masterpass on a new device from the payment home, tapping the Masterpass row again still shows the activation flow instead of the wallet's main screen. The server now counts the user as signed in, so the row should open the main wallet screen with its add-card button.

The activation journey test in PaymentActivityTest currently stops at the plug-in's End screen. It checks that the wallet server signed the user in and stored the PIN "1357". It never comes back to the payment home to see what the Masterpass row does next. The likely cause is that the row's Siren link is followed with the activity's default cache strategy. After activation, the navigator then replays the cached answer from before, not asking the server again. LinkClickListener only falls back to getDefaultStrategy() when no strategy is given. So when none is given, I'll have a link classed to bypass the cache use BYPASS_CACHE. That is better than forcing a strategy at each call site, because the server decides through the link's class which links must always be fresh.

The row's label is probably still "Masterpass (da attivare)" after activation. Other files likely need to change so that bypassCache() is read from the link's classes and the server marks this link with that class.

The test should extend the existing journey. It taps b_end, goes back, waits for the row, and taps it. It then expects a screen with #add_card_button. If the cached answer were served, the activation screens would reappear and the test would fail.